In PermissionResultCallback, the local variable that holds the cast permission result is named `b` in both switch branches. The name says nothing about what the value means. Rename it so a reader can see at once that it is whether permission was granted. Behaviour must stay exactly as it is.

Both the default branch and case 1 of the switch on `kind` cast `result` to a Boolean named `b`. They then call `callbacks.onRequestComplete()` only when `Boolean.TRUE.equals(b)`, and `onCancelled()` otherwise. The existing comment already explains that only TRUE counts as agreement, while false or null cancels. The single-letter name makes that comment do work the variable name could do. I'll rename it to `granted` in both branches so the condition reads as "if granted".

This is a pure rename. The `Boolean.TRUE.equals` check stays, so null still routes to `onCancelled()` and does not throw, and the cast is unchanged. I could merge the two identical branches, but that changes structure, so I'll leave it. Existing tests of the callback should still pass. The thing to confirm is that null and false both cancel and TRUE completes in each branch.